Several screens' onActivityResult branches match on bare request codes like 235 and 444. It isn't clear which screen each code belongs to. If a launching activity picks a different code, the branch silently stops firing. Request-code matching should name the launching screen's code instead.

In EditOrginActivity, the `when` on requestCode has a branch for 235 that reads the "introduce_content" extra. It also has a branch for 444 that reads the province, city and area extras from the site picker. PutActivity and EditInfoActivity repeat the same pattern with 444, 235 and 666. These numbers only work because they happen to equal whatever the launcher passes to startActivityForResult. The same 235 is used for two different screens, which makes this fragile and hard to read.

I'll compare each branch against a constant owned by the activity being launched: UpdateIntroduceActivity.REQ_UPDATE_INTRODUCE and SiteSeekActivity.SELECTADDRESS. The start calls should use these same constants, so that the launch and the result can't drift apart. That still needs a check where each screen is started.

The constant values should stay 235 and 444 so behaviour is unchanged. That includes the existing quirk of turning a missing extra into the text "null", which I'm not touching here. Values must also stay distinct within each `when`.

A test should confirm that a RESULT_OK result under each constant still updates the introduce text and the region fields.